The view method that puts up a blocking "loading", "updating", "sending" or "uploading image" dialog is named as if it shows an error. This misleads anyone who reads or calls it across activities, fragments and presenters. It should be named for what it does.

Today `BaseView` declares `showErrorRes(@StringRes messageRes)`, but no caller passes an error. Callers include `BaseActivity.showContent`/`hideLoading`, `EditAccountActivity`, `AddCreditCardActivity` and presenters such as `TaskCancellationPresenter`, `CancelTaskPresenter`, `PriceIncreasePresenter` and `SkillEditPresenter`. Each passes `dialog_generic_loading`, `_updating`, `_sending` or `_uploading_image`. `BaseMvpFragment` forwards the call to `showLoadingDialog`. `BaseChildMvpFragment` passes it up to the host activity. `BaseActivity` routes it through `showMessage(getString(...))`, which probably still needs a look. I'll rename it to `showProgressDialog`. I won't add a second method and deprecate the old one, because a leftover alias would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every implementation keeps its current body. `BaseChildMvpFragment` still drops the call silently when it has no base activity. Both Kotlin and Java call sites need updating, as do any test mocks or verifications on `showErrorRes`. Tests should confirm that presenters now invoke `showProgressDialog` with the same string resource as before.